When every quote of a lesson is removed or moved away, the details screen keeps showing the old quotes. The same happens when no lesson stays visible: the feed keeps its stale rows. The lists should empty and then fill again when items return.

In the snapshot listeners for quotes and lessons in FirestoreRepository, onListen is called inside the loop over the documents. Each pass hands it the same growing list. When the query result is empty, the loop body never runs, so onListen is never called and the UI keeps whatever it showed last. The callers are probably fine with getting the whole list, since each call already carries the full list built so far, and loopComplete only gets the document count. The fix is to call onListen once, after the loop, with the complete list, including an empty one. That also removes the repeated partial updates.

Tests should pin down that moving every quote to another lessonId leaves the details list empty. They should also check that hiding every visible lesson empties the feed with the shimmer gone, and that the feed fills again when a lesson becomes visible.